When a BaseTask that shows the modal progress dialog is cancelled while it is still running, the dialog never goes away. The screen stays blocked behind a "waiting" spinner and the user has to leave the activity. A cancelled task should close its dialog just as a task that finishes normally does.

BaseTask only dismisses mProgressDialog in onPostExecute, and only when showDialog is true. AsyncTask skips onPostExecute for a cancelled task and calls onCancelled on the main thread instead. So after cancel(true) nothing ever dismisses the dialog, and it stays showing. The fix is to override onCancelled and dismiss there too. I guard on mProgressDialog being non-null rather than on showDialog, because a task can be cancelled before its dialog was ever made. I also update the class comment, which says only onPostExecute dismisses the dialog. Other BaseTask subclasses that already override onCancelled probably need a look, to check they call through to super. Otherwise they would still leave the dialog up.

The test goes in AccountActivitiesTest. It builds an anonymous BaseTask on a ChangePasswordActivity with the dialog enabled and R.string.waiting as its message. A CountDownLatch released in doInBackground ensures doInBackground has started before the task is cancelled. The test then asserts that ShadowDialog's latest dialog is showing. After cancel(true) it waits with the existing waitUntil helper until that dialog is no longer showing. This is the cancelled-while-running path the bug is about. The normal path through onPostExecute is already handled.